Several fields on Level have names that don't match what they hold. The level countdown is called timeUntilFade, but it is the time left before the player loses a life, and it feeds the status bar and the completion bonus. The lane-flash position and the teleporter-contact flags have the same problem. Rename them so the code and the tests read correctly. Gameplay must stay exactly as it is.

Level.timeUntilFade starts at 3999 when a level is set up. updateTimers decrements it and calls playerHit once it reaches 0 or below. levelComplete adds timeUntilFade / 40 * 10 to the score. Nothing about it has to do with a fade. It is the level's remaining time. In the same class, effectY stores the player's Y when a lane is zapped, and the flash and sparkle drawing use it to find that lane. keyDown and lastKeyDown track teleporter contact this frame and last frame. I'm renaming these to timeLeft, zapY, onTeleporter and wasOnTeleporter. The teleporter comment changes along with them.

This is a pure rename. I'm not adding getters or changing the field types, because the tests read and write these public fields directly. Every use has to move together, including comparisons such as timeUntilFade <= 0 and the time-bonus arithmetic, with no change to their values. The tests that poke timeUntilFade need updating in this file, in ItemTest and in CheatTest. The other call sites of the teleporter flags and of zapY in Level still need a look so none are left on the old names.

The tests here already cover the behaviour. One checks that timeStr equals timeLeft / 40 at level start. One checks that the climb score is timeLeft / 40 * 10 + 150. One sets timeLeft to 1 and confirms a life is lost and the level restarts with timeLeft above 3980. One checks that running out with no lives leads to the game-over states and records the top score. They only need the new name. If they still pass, the rename has not changed behaviour.